The track-info tests for the Audio573464 screen start a real stub HTTP server for the whole class. The fetches are already held in a list and never reach the network, so the server is dead weight: it needs a free port and slows or breaks the run. Two recreate tests also assume the held list holds an exact count. The class should run without any server, and those two checks should not depend on what happened before the recreate.

Today the class starts a StubServer on StubServer.port() in a @BeforeClass and stops it in an @AfterClass. The fetches are captured through the held list (see holdTasks), so I believe nothing in these tests connects to that server. I'll still check that no test here reads server or its port before I drop the field, both lifecycle methods and the now-unused imports. Without it the class needs no socket and no fixed port.

Two recreate tests lean on exact counts in held. One asserts held.isEmpty() after trackInfo(4) on the recreated screen, but tasks held before controller.recreate() and host.run() may still be in the list. So I clear held right after getting the new screen, which makes the check cover only the new screen. The other asserts exactly 2 after showDialog(3). I record held.size() after the recreate and expect one more task than that. Per the comment, the restored progress starts that extra fetch. Every held task still runs afterwards, so the cancelled first-screen fetch gets exercised as before. The tests should pin down that the recreated screen's cached item starts no fetch, and that showing the restored dialog adds exactly one fetch.